The popup-building code in NoFormActivity, and in several other activities, still casts the result of every findViewById call to the declared view type. These include TextView, EditText and PhotoView. Since the SDK's findViewById became generic, the casts are redundant. Lint and the IDE flag them as noise, and they make already long popup setup methods harder to read. I want these lookups cleaned up across the affected activities so the warnings go away. Behaviour must stay exactly the same: the same views, the same visibility changes, the same text, the same listeners.

In NoFormActivity, three methods build PopupWindows from inflated layouts. The review popup inflates aty_popwindow. It fetches premission_title, ed_add, premission_desc, ed_tohour, tohour_desc, tv_conform and tv_cancel, and each one is wrapped in an explicit cast. The camera chooser inflates item_popup_camera and fetches tv_pic, tv_xiangce and tv_cancel the same way. The image viewer inflates aty_lookonlineimg and casts the img_look lookup to PhotoView. Each cast repeats the type already named on the left of the assignment.

The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It is also unchecked in practice, since a mismatched layout would fail at the assignment either way. The fix is to drop the casts and keep the declared local types. That keeps the field types visible to readers and keeps the same failure mode if a layout id ever points at the wrong widget.

I could instead switch to view binding or change the locals to View. Both go further than this cleanup needs. View binding means layout and build changes across many screens. Widening to View would force casts back at every setText or setVisibility call. Removing only the casts keeps the edit mechanical and reviewable. The other activities get the same treatment: Letter0fCommitmentActivity, NotificationCardActivity, ListOfRiskControlwrong1Activity and further ones. That includes a holder.getView lookup in an adapter, which also infers its type. A few lookups use a raw numeric id, such as 2131297087 and 2131297381. I leave those ids untouched and only drop the cast. Replacing them with R references is a separate question, and I shouldn't guess which resource they map to.

The edge cases are few. Inference needs the target type to be explicit, and it is in every spot here, so each call infers exactly its declared local type. This includes the final locals like ed_add and lv_did. The View mViewLine1 case simply infers View. If any call were used inline as an expression without an assignment, removing its cast would break compilation, so I only touch assignments. In NoFormActivity the review popup's hour fields keep being hidden in both modes, and the anchoring via tv_shenhe with Gravity.CENTER is untouched. The Picasso loading path for aliyuncs.com URLs stays as it is.

Testing here is mostly a matter of the build compiling cleanly with the redundant-cast inspection no longer firing. Behaviour should be checked by hand or with an instrumented test. Opening the review popup in reqtype 1 and in the other mode should show the same title text and description visibility as before. The camera chooser should still react to its three buttons. The image viewer should still display the picture in its PhotoView.